The node DAO wrapper builds its answers by walking raw graph edges itself. It finds a node's project through two edge kinds, checks for a project's root node by following the root edge, and collects tags and their families by reading tag edges and comparing branch properties. The project and tag DAOs already own that knowledge, so the same rules live in several places and can drift apart. The node DAO should get the project's root node and a node's tags for a branch from those owners. Node REST and event output must stay exactly as it is.

Today `getProject` in NodeDaoWrapperImpl asks for the incoming `HAS_NODE` edge from a `PROJECT`. When there is none, it falls back to the incoming `HAS_ROOT_NODE` edge. `isRoot` casts the project to `MeshVertexImpl` and follows `outOne(HAS_ROOT_NODE)`. In `transformToRestSync`, the tags come from iterating `outE(HAS_TAG)`, keeping edges whose `BRANCH_UUID` property matches, wrapping the in-vertex, and climbing `inOne(HAS_TAG, TAG_FAMILY)` for the family. Each of these repeats storage details that belong to the project and tag side. NodeCrudHandler has its own copy of the root check, which is the same kind of duplication.

I want the root check to use `project.getRootNode()` and the tags to come from `Tx.get().tagDao().getTags(node, branchUuid)` plus `getTagFamily(tag)`. That leaves the node DAO with no reason to know about `HAS_ROOT_NODE`, `HAS_TAG` or `TAG_FAMILY`, and those static imports can go. I keep the `family == null` guard, so a tag without a family still gets a null `tagFamily` as before. The branch filtering now lives in `getTags`. I still need to confirm it compares against the same branch property the old loop used. If it doesn't, tags from other branches would leak into responses.

The riskier part is `getProject`. Dropping the `HAS_ROOT_NODE` fallback is only correct if a project's root node is also reachable through an incoming `HAS_NODE` edge from the project. That is probably how creation links it, but the project DAO and the creation path need a look before I rely on it. If a root node had only the root edge, `getProject` would return null. `isRoot` would then report false, and the crud handler's root check would fail on a null project. I could keep the fallback, but that keeps the node DAO reading the root edge directly, which is the thing I'm trying to remove. So I'd rather verify the invariant and make it hold at creation.

While I'm here, the schema reference is assembled twice: once for the event body and once for the REST response. Both times it is name and uuid, plus `version` when a schema version vertex exists. I'll fold that into one small private helper that takes the schema and a possibly null version. In the event body, a null content means no version is looked up and no `version` key is written, which matches the current behaviour. The one-line `branchUuid(node, ac)` helper has a single caller, so I'll inline the `findBranchOrLatest(getProject(node), ac.getParameter("branch"))` call there and drop the method.

NodeCrudHandler should compare against `getProject(node).getRootNode()` instead of its private `isRoot`. Its now-unused `HAS_ROOT_NODE` import goes as well. Any other place that still resolves a project via `HAS_ROOT_NODE` alone deserves a search.

Tests should pin down several things. A node read returns the same tag list per branch, including a tag from another branch being excluded and a tag with no family showing null. The schema reference carries `version` exactly when a version is resolved. For the project's root node, `getProject` returns the project and the node counts as root. Reading the root node without content in the requested language still succeeds rather than returning not found.